The cube partitioning page has to show, for each hierarchy level of the chosen dimension, whether that level is mapped to source data. Today nothing answers "what are the source mappings of this dimension's level named X?" for a given dimension. Without that, hierarchy levels cannot report their maps, and member analysis and partition choices cannot take unmapped levels into account.

At the moment the dimension-map data object has only a static-style routine. It walks the dimension levels and clears a "Mapping" property on an object when no mapping is found. It holds no dimension, so nothing can ask it for the mappings of one level. I want it to be built around a UDimensionDO, and I want UDimensionDO to hand one out through getDimensionMapDO. The hierarchy-level map object can then reach a dimension level's mappings by name, because a hierarchy level shares its name with its dimension level.

I return a list instead of a single map or null. A level that is missing or unmapped then gives an empty list, and callers never have to check for null. The loop matches on exact name and skips levels whose getMapping() is null. If two levels had the same name, each mapped one would be added. A test should show that a mapped level of TIME yields one UModelMapDO and that an unmapped or unknown name yields an empty list.